The news list crashes when a news item's details text is short. Each row cuts the details to a fixed length that depends on the screen width. When the text is shorter than that cut, building the row throws an out-of-bounds error and takes the home and news screens down. This happens, for example, when scrolling to a brief item. Short details should instead be shown in full, long ones should still be trimmed as before, and every row in the list should render on any screen width.

In getView of NewsListAdapter, the details string is passed through substring(0, N) at fixed indices. The first call uses 175 inside an Html.fromHtml whose result is not used. The width branch then uses 250 when deviceWidth is at least 1500, 100 when it is between 200 and 700, and 175 otherwise. String.substring throws whenever the end index is past the text's length, and the existing comment already admits this. So any item with details shorter than the cut for the current width kills the row. The first, unused call breaks it even earlier on every width, so it must be guarded as well.

The smallest correct fix is to clamp each end index with Math.min(N, details.length()). That keeps the per-width limits and the trailing ".." and newline padding exactly as they are, and lets shorter text through whole. I could pull the cut into a helper, or branch on length first, but four identical clamps keep the width logic readable and change nothing for long items. The comment above the branches needs rewording to say that shorter details are shown whole rather than that they throw. Titles are only run through replace, so they need no change. An empty details string also works, because it clamps to zero.

A test should load a list that includes an item with short details and call getView for every position, including the short one. It should check that no exception is raised and that the rows show the expected titles. Nearby, home's tab handlers probably also need their cancel guard based on whether task exists rather than on connectivity, so that an offline start does not cancel a null task.